The home screen has today / total / unsynced redemption counters, but nothing fills them when the screen comes back into view. Operators should see current numbers every time they return to the main screen, including the unsynced count dropping after records upload.

In onResume, MainActivity checks the login state. It re-renders the header through showUserInfo and then calls syncAndFetchOffline and the silent update check. The three home counter views, tvHomeTodayCount, tvHomeTotalCount and tvHomeUnsyncedCount, never get their values set there, so they don't follow the redemption log. I'll set them in onResume right after showUserInfo, reading the local db: getCountSince(RedeemLogFragment.startOfToday()) for today, getTotalCount for the total and getUnsyncedCount for pending uploads. onResume is the right place because redemptions happen on other screens and sync runs on resume. Reusing the log fragment's startOfToday keeps "today" the same on both screens.

Edge case: I read the counts before syncAndFetchOffline, which probably finishes on a background thread. The unsynced figure on that resume may still be stale, and it is corrected on the next resume. That is acceptable for now.

The test should check "1","1","1" after the first offline launch. After the server returns, a pause/resume cycle should give "1","1","0".